Two main-screen behaviours have no test. The first: a team invite can reach only the user's other device while this device is away. The notification pull, run over the bound service with a "since" time, should fetch that invite and show it as the verification session in the session list. The second: if the main screen opens with no service running, it should hand over to the welcome screen at once. The server's weak-password reply to the check it still sends must not crash anything, since on a device the process would die.

The main-screen tests cover the drawer, the tabs and the unread-message broadcast. Nothing covers the path where notifications missed while away are pulled back in. Nothing covers the main screen opening with no service at all either. Both paths span threads and the service, and a regression in either would only show on a real device. I want each pinned in this class next to the other main-screen jobs.

For the pull, I need an invite the server delivers while alice is logged in elsewhere, not one queued for her next login. So I add an `otherDevice` peer logged in as alice; with it present, the server does not hold the invite for a later login. Dave is a separate peer who creates a tenement called "Away Team" and invites alice. His `ask` has to parse the `CreateTenementRequest` reply, and the providers for that are registered by `CoreService.registerProviders`. That method is private. I call it reflectively on a fresh `CoreService` instead of copying the provider list into the test, so the test parses replies exactly as the app's service does. I take the "since" time just before the invite goes out, in the "yyyy/MM/dd HH:mm:ss:SSS" form with an English locale. That way the pull covers the invite, and the window starts right before it.

The order of steps matters. First I wait until the other device has received the "jeEvent" in "je:eim:org". Only then do I log alice in here and run `PullNotificationTask` against `core()` with that time. The check is that a row appears in `session_list` whose text is `validate_org_invite` formatted with "Away Team". That is the verification session the user actually sees, and it is a better check than inspecting stored data. The tenement is shared server state, so I delete it in a `finally` through dave with a `DeleteTenementRequest`; a failing run then leaves nothing behind for later tests.

For the second test, the weak-password check runs on a JSON-RPC request thread. A crash there would not fail the test by itself, because it happens off the test thread. So I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since more than one thread may write to it. I restore the previous handler in a `finally`. I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and no service, and step the host once. Then I wait until no live thread has a class name ending in `JSONRPCCaller$RequestThread`. That tells me the check and its reply have finished. A fixed sleep would be guesswork, and waiting on a UI change would not prove the reply was handled.

Two things should be asserted after that. The collected crashes list must be empty, and its contents go into the failure message so a failure shows the exception. The top activity must not be `MainActivity`, which pins the hand-over to the welcome screen. I check "not main" rather than naming the welcome activity, so the test does not depend on that screen's exact class.

New imports are needed for `CoreService`, `PullNotificationTask`, `SimpleDateFormat`, `Date`, `Locale`, `List` and `CopyOnWriteArrayList`. If either test fails at first, the app code behind that path probably needs a fix, most likely the weak-password reply handler when no service is bound. That still needs a look once the test runs.